The 15-second network timeout is currently defined twice, once for the login HTTP task and once for the download utilities. Downloads and login requests should share one timeout definition, so a later change to the value applies to both and they cannot drift apart.

DownUtils declares its own package-private static TIME_OUT of 15 * 1000. It uses it for the connect and read timeouts of the size-probing connection in MultiThreadDownload, and MultiThread uses it through DownUtils.TIME_OUT for each ranged chunk request. CSMasterLoginAsyTask holds an identical value, but as a private constant, so nothing outside it can reuse it. Two copies of the same number invite inconsistency when someone adjusts one.

I'll make the login task's constant public and point both download classes at CSMasterLoginAsyTask.TIME_OUT, then delete the copy in DownUtils. The opposite option, having the login task use DownUtils, would make the callback package depend on a utils class. Using the existing callback-side constant fits how these classes already import from that package. The value stays 15 seconds, so behaviour should not change. Once the DownUtils field is gone, MultiThread must be updated in the same change or it won't compile. Other references to DownUtils.TIME_OUT probably don't exist, but a project-wide search should confirm it.